The open-orders view model still depends on an open-order use case. Its list is already loaded from the order repository and filtered there by trading type and pair. The leftover dependency has to be supplied every time the view model is built. It should be dropped so that construction only takes the feature flags, order repository, mapper and saved state.

The factory is a thin static helper. Its doc comment says arguments are passed in constructor order, with the SavedStateHandle last. Today newInstance takes FeatureFlags, OrderRepository, OpenOrderMapper, OpenOrderUseCase and SavedStateHandle, and forwards all five to the OpenOrdersViewModel constructor. The new view model's constructor takes only toggleManager, orderRepository, openOrderMapper and savedStateHandle. It loads and filters orders through the repository and mapper, so the use case parameter no longer has anywhere to go.

I drop the OpenOrderUseCase parameter and its import. The remaining order stays the same and SavedStateHandle stays last, as the comment promises. I don't keep a deprecated overload, because nothing in the view model could use the extra argument. Every caller of newInstance, and whatever DI module builds the view model, probably still passes a use case and needs a look. A test should check that the factory builds the view model from the four dependencies and that the saved-state filters round-trip.